The generic `ApiService` type in `org.app.mydukan.api` is being retired in favour of `MydukanApiService`. AppForceUpdatePresenter still declares and accepts the old type, so it no longer lines up with the service its callers and the other presenters now use. It should depend on `MydukanApiService` instead.

AppForceUpdatePresenter keeps an `ApiService` field and takes one as the last constructor argument, next to Context, Lifecycle and AppForceUpdateView. The API interface is being renamed across the package, and PostalCodePresenter, StocksReportPresenter, OrderFormPresenter and the other presenters are moving the same way. So this class has to swap its import, field type and constructor parameter type to `MydukanApiService`. I could keep the old name as an alias or add an adapter, but a plain rename is simpler and matches how the sibling presenters are handled. The parameter order and the `apiService` field name stay as they are, so call sites only need to pass the new type.

Whoever builds this presenter, probably the force-update screen or a DI module, still needs a look to make sure it passes a `MydukanApiService`. Whatever calls the presenter makes on `apiService` for the force-update check should be checked against the renamed interface to confirm the method still exists with the same signature. A test should build the presenter with a mocked `MydukanApiService` and confirm that a ForceUpdateResponse still reaches the view.